Several fragments in the app use fully qualified class names inline, for example com.bumptech.glide.Glide, com.google.android.gms.ads.LoadAdError, com.google.android.gms.ads.FullScreenContentCallback, the interstitial load callback, and android.graphics.Color. The imports at the top of these files are then incomplete, and the call sites are long and hard to scan. This makes the ad-loading and image-loading code noisier than it needs to be. The wanted outcome is that these classes are imported normally and referred to by simple name everywhere. Behaviour must stay exactly as it is. This is a readability cleanup only.

In MathFragment the ad setup calls InterstitialAd.load with an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. Its onAdFailedToLoad takes a fully qualified LoadAdError. On success it attaches an anonymous com.google.android.gms.ads.FullScreenContentCallback whose dismiss handler calls LoadAds() again. The help-image loop loads webp assets with com.bumptech.glide.Glide.with(this). The dialog window background uses new ColorDrawable(android.graphics.Color.TRANSPARENT). ColorDrawable is already imported, and InterstitialAd, AdRequest and MobileAds are imported too, so the file mixes imported and inline-qualified names for no clear reason.

The fix is to add imports for Color, Glide, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError, then shorten each use site to the simple name. I'm choosing imports over leaving the qualified names, or over a shared helper for ad loading, because the aim is readability without touching behaviour. Only names change here, so the compiled references resolve to the same classes.

The one thing to watch is name clashes. Before shortening I need to check that MathFragment doesn't already import or declare anything else called Color, Glide or LoadAdError, and that no inner class shadows them. Nothing in the shown portion conflicts. Import order doesn't matter to the compiler, but I'll group the new imports beside the existing ones from the same package.

The same inline-qualified pattern appears in other fragments, and I'll clean them the same way. AqueductFragment and ShotFragment use the same ad callbacks and Glide. AdventureFragment also qualifies AlertDialog.Builder, ContextCompat, ActivityCompat and DiskCacheStrategy, plus the ad classes. In ShotFragment the pre-existing name Target is already used, apparently for a view, so I must not import Glide's Target there. Importing Glide itself is fine. There's no new logic to test. The check is that the project compiles cleanly with no ambiguous-import errors. A quick manual pass should confirm that interstitials still load and reload after dismissal, that help images still appear, and that the dialog background stays transparent.